The ads test for leaving a result screen writes a red PNG to the cache and passes it as both picture URIs, although it only checks the first-time interstitial. That setup should go, so the test depends on nothing but leaving the screen.

Right now leavingAResultScreenShowsTheFirstTimeInterstitial builds an 8×8 red bitmap and writes it to result.png in the activity's cache. It turns that file into a URI with ImageFiles.getFileUri and navigates to fragment_result with ORIGINAL_PICTURE_URI and RESULT_PICTURE_URI set. None of that matters to what the test asserts. It checks that AdsManager is enabled, presses back, and expects the interstitial. The picture only ties the test to file URIs and image decoding, so a change in how the result screen loads pictures could break an ads test for no ads reason.

I'll navigate to fragment_result with an empty Bundle and add a comment saying the empty screen is enough to leave. The Color import then goes unused and comes out. I still need to confirm that the result fragment opens without either URI and does not crash. The test should keep pinning down only that backing out of the result screen shows the first-time interstitial.